Nothing in the application-level test suite checks that a run given by its region files can be added to a mapping project and then actually mapped. The whole path needs covering end to end: pick the folder holding a run's region files, tick the regions in the dialog, see one SFF entry for the chosen regions, run the mapping and confirm every read from those regions is counted as mapped. This matters because region runs are a separate way of adding data, and a break anywhere along that path would otherwise go unnoticed.

The test class already drives a full `ServiceMain` window. It creates a project with `newApp` and `newProject`, presses buttons by action name, answers file choosers with `choose`, and waits on tree children and the status text. `readsFile` builds a random 1500-base genome from a seeded `Random` and writes reads drawn from it. The genome is a local `StringBuilder` inside that method, so no test can write a reference that matches those reads. That local has to become a field, and the mapping test then writes `ref.fna` from it once `readsFile` has filled it. This is the smallest change and leaves the read generation alone. Because JUnit builds a fresh instance per test, the field starts empty each time.

For the run, I build a folder with a `D` subdirectory holding empty `1.wells` and `2.wells`, plus a sibling `reads` folder with `1.fna` and `2.fna`. The reads file is split into lines 0–20 for region 1 and the remainder for region 2. Twenty lines is an even count, so each FASTA header stays paired with its sequence, assuming `readsFile` writes one header line and one sequence line per read. That pairing still needs a look. I am also inferring that the run is read from that folder layout and has to be checked against how the region code resolves reads. Empty `.wells` files should do if only their names are used to list regions.

The flow is: SETREF with the reference, wait for one child under References, then ADDRUNREG choosing `wells`. That opens an `AddRunRegionDialog`, which I locate with `waitForWindow`. On the EDT I take its only `JTable` and set column 0 to true on every row. I tick rows directly instead of relying on a default selection, so the test does not depend on what starts checked. Then I click Accept.

The test should pin down three things. The SFF Files node has exactly one child ending in `:Regions:1,2`, meaning one run holding both regions rather than one entry per region. After RUN, `454NewblerMetrics.txt` appears under Results and the status returns to "Ready". The metrics file shows `numMappedReads` equal to `lines.size() / 2`, which is every read in both regions, on the same two-lines-per-read assumption. The trailing comma in that check stops a prefix match on a larger number. Last, the uncaught-exception list is empty, as in the other tests.

This needs `Arrays` and `JTable` imports. No other helper changes are needed, since `find`, `waitFor`, `children` and `status` already exist.